Form values that come back from local "file:///par?" links are corrupted whenever a value itself contains an "&" or "=". The whole URL is decoded before it is split, so those characters break values apart or get dropped. Each value should reach the handler exactly as the user entered it.

Today the local-link branch decodes the entire URL with _su.DecodeUrl, strips the "file:///par?" prefix, and only then splits on "&". Each piece is later split on "=" in the lookup loop. Once a value's encoded "&" or "=" has been decoded, it looks just like a separator. A value like "a&b" becomes two entries, and "x=y" fails the _tmp.length==2 check, so the lookup returns nothing.

My fix is to split the raw, still-encoded string first, then decode only the matched value, where _s is assigned. Decoding each piece right after splitting would also work, but decoding at lookup time changes less. This means _vars and _currentvars now hold encoded text. _currenturl is still decoded as before. Any other code that reads _currentvars or _vars directly probably needs a look. A test should check that values containing "&", "=", spaces and non-ASCII UTF-8 round-trip, and that name matching stays case-insensitive.